Hashtags currently show up and are passed around without their leading "#". In search results the tag reads "dance" instead of "#dance". Opening a tag passes "dance" to the hashtag video screen, and that screen's header shows "dance" too. Tags should keep their "#" everywhere so users see them as hashtags, and the tests should expect that.

The search tests now expect the hashtag row to read "dance". They also expect that tapping it launches VideoByHashTagActivity with a "tag" extra of "dance". Alongside that, the hashtag screen's test expects text_view_tags to show "dance", with "2 Posts" beneath it. So the "#" is being stripped somewhere between the stored tag and what the user sees and passes on. The caption "my dance #dance" still shows its "#", so only the tag label is losing it. Where the stripping happens, in the search adapter or the tag model, still needs a look in the production code.

The better fix is to keep the "#" as part of the tag value end to end. Adding it back only for display would not work, because the intent extra would still differ from what the tag screen matches against. The search tests should pin "#dance" in visibleTexts and as the "tag" extra, with "count" still "1". The hashtag activity test should expect "#dance" in its header. One edge case needs checking: a tag that already starts with "#" must not come out as "##dance".